The Internet session test spells out the role enum's fully qualified package path inline when it marks the operator online. Every other type in the file comes in through an import, so this one call is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

In InternetSessionTest, the operator side uses SessionRepository to sign in, join the session code and mark itself online before sending a signal. The markOnline call names the role as com.valmevan.app.core.Role.OPERATOR, while SignalType from the same package is already imported and used by its short name. Importing Role and writing Role.OPERATOR makes the file consistent. It stays the same enum value, so the test's flow and its wait for "Vibradas: 1" are unaffected. A typealias or a wildcard import of the core package would also work, but a single explicit import matches the existing style of the import block.

I am doing the same cleanup in ViewModelRulesTest, where the app getter casts to a fully qualified android.app.Application, so the two tests stay in step. I add no new test. Compiling and running the existing ones is enough to confirm that nothing changed.